When the display switches away from the split-screen layout into meeting, retail, queue or the normal playlist, the split layout stays on screen over the new content. Coming back to the normal playlist from another mode also often shows nothing: if the server's task version and task list have not changed, the playlist is never brought back, so the screen stays stuck on the old mode's view or blank. A network-error message can also linger over a playlist that is playing. Any mode switch should leave exactly the content of the new mode visible.

In the heartbeat handler, each non-split branch (meeting, retail, queue and the fallback normal mode) clears previousSplitLayoutJson and does nothing more about the split layout. Clearing it makes the next split payload rebuild, but it does not take the split views off the screen. The meeting, retail and queue branches start their own displays, and the normal branch hides retail, meeting and queue, but none of them hides the task split. So I call callback.onHideTaskSplit() in every one of those branches, right where previousSplitLayoutJson is reset, so that leaving split is handled the same way in all of them. Whatever implements the callback probably also has to stop players inside the split; I still need to check that.

The second cause is the pair of "nothing changed" shortcuts. The normal branch returns early when data.taskVersion equals lastTaskVersion. onTasksLoaded also skips the ViewPager rebuild when a non-cache list matches the current tasks field by field. Both assume the pager is already on screen. After retail, for example, showRetailDisplay has set the viewPager to GONE, while lastTaskVersion and tasks still hold the old values. So the shortcut fires and the pager never comes back. I could reset lastTaskVersion and tasks whenever another mode takes over, but that spreads the state handling across every entry point. Adding `viewPager.visibility == View.VISIBLE` to both conditions is more direct: a skip only happens when the screen really already shows those tasks. Once the pager is visible again, the shortcuts work as before. The early return also skips the pending commands, as its comment says, and that stays the same.

The path that makes the pager visible also now sets tvNetworkError to GONE, next to layoutStatus. Otherwise an error shown during a failed load would sit over a playlist that is now playing. I also update the doc comment on onTasksLoaded so it states the visibility condition.

Edge cases: an empty current list still always rebuilds, and so do cache loads. The brand sidebar's margins on viewPager do not affect visibility, so they need nothing here. Tests should cover these cases. First, a heartbeat in retail mode followed by a normal heartbeat with the same taskVersion must make the pager visible and rebuild it. Second, two normal heartbeats in a row with the same version must still skip the second one. Third, entering meeting, retail or queue mode from split mode must call onHideTaskSplit. Fourth, tvNetworkError must be hidden once tasks are shown.